Two problems with the keyboard service. Settings changed on the settings screen are not picked up by the running keyboard, because nothing tells it a preference changed. Also, the left shift key sends the right-shift key code to apps. Settings should apply right away, and each shift key should report its own side.

In onCreate the service sets up the popup flag, the KeyboardManager, the skin and the sound pool. It never registers for shared preference changes. Edits made in TypingKeyboardSettings therefore only reach the keyboard when some other path re-reads them. The class is probably already declared as an OnSharedPreferenceChangeListener with a handler, but that needs a look. If so, registering it on the default shared preferences in onCreate is the smallest fix. I register right after the KeyboardManager exists, since the handler will probably need it. A matching unregister in onDestroy is worth checking so the listener does not outlive the service.

The key code mapping returns KEYCODE_SHIFT_RIGHT for both -12 and -11. Going by its pair, -11 should be the left shift key. A test should check that a settings change reaches a live keyboard, and that -11 maps to KEYCODE_SHIFT_LEFT while -12 still maps to KEYCODE_SHIFT_RIGHT.